The saved-images list fragment, along with several sibling fragments, adapters and the main activity, is hard to read because its locals carry meaningless names: arrayList, arrayList2, listFiles, file3, and a raw Iterator that needs a cast. I want these renamed to say what they hold (the collected images, the files in the download folder, the sorted copy, the current file) and the iterator typed, with no change in behaviour. Sorting newest-first, the path-based image filter and the empty message must all stay exactly as they are. That way the code can be reviewed and changed safely later.

Today the fragment lists ConfConstants.DOWNLOAD_DIRECTORY_FILE and treats a null result and an empty array alike. It copies the files into arrayList2 and sorts them newest first with an inline comparator on lastModified. It then walks them with a raw Iterator, casting each element to File as file3, and keeps any file whose path contains ".png", ".jpg" or ".jpeg". Each kept file becomes an ImageContent in arrayList, which is then assigned to allImages. Nothing is broken. The names just say nothing, and the raw iterator forces a cast.

I plan a pure rename. The result list becomes images, the array becomes files, the sorted copy becomes sortedFiles, the comparator arguments become first and second, and the loop variable becomes file. I will also make the iterator an Iterator<File> so the cast goes away. The loop could be rewritten as for-each, and the lambda could be swapped for the NewestFirstComparator.INSTANCE the sibling fragments use. I am not doing either here. Whether that comparator orders equal timestamps the same way still needs a look, and I want this step limited to names. The other fragments get the same sortedFiles naming, so the download and status screens read alike, and the adapter and MainActivity get their placeholder parameters and locals renamed in the same spirit.

The edge cases to keep are the ones the comments describe. A null from listFiles has to stay equivalent to an empty folder. Collections.sort is stable, so equal modification times keep the listFiles order. The filter matches the whole path, not just the extension. allImages must still be the exact list the adapter indexes by position. A test could fill a temp directory with png, jpg, jpeg and other files at staggered timestamps. It should check that the result is newest first and includes only those three types. It should also check that a missing directory shows the no_saved_images text.